Every receiver accessor in TextSelectionKt, for both the Activity and the Fragment overloads, starts with a call to Intrinsics.import_ on the receiver, labelled "<this>". That name says nothing about what the call does. Readers can't tell that the call guards the @NotNull receiver, and the class comment that mentions it is just as unclear. The accessors should call the guard by a name that states its purpose, the parameter null check, and the comments should use that name too. Behaviour, ids and return types must stay exactly as they are.

Each public accessor here does the same three things. It passes the receiver to Intrinsics.import_ with the label "<this>", casts the Activity or Fragment to CachedViewHost, and then calls findViewByIdCached with a fixed R.id and a class that matches the return type. The View-based accessors in TextSelectionViewKt follow a similar pattern without the cast or the cached lookup, and so do the small view-extension classes such as MainTabViewsKt and CheckinViewsKt. All of them lead with the same Intrinsics call.

The problem is the name. The call sits on a parameter marked @NotNull and receives the parameter's label, so it is probably a null check on the receiver. Calling it import_ hides that. A reader who meets it has to look up the Intrinsics class to learn that it is a guard and not some loading step. Since the same call opens dozens of accessors in several files, an unclear name here is misread over and over. checkNotNullParameter says exactly what the call is for.

I'm only renaming the call site. The argument order, the "<this>" label and the position of the call as the first statement in every accessor all stay as they are. The View file even has a comment saying to keep it first. I could also wrap the check in a local helper or remove the explicit calls and rely on the annotation, but either choice would change behaviour or split a convention that several files share. A plain rename across every caller keeps them uniform. The private CachedViewHost overloads are documented as skipping this call and the cast. That stays true, so their comment only needs the new name, not a new explanation.

Some edge cases need care. The comment on getScrollContainer(Activity) says the cast to CachedViewHost throws ClassCastException when the activity doesn't implement the interface. That is still so, and the null check still runs before the cast, so a null receiver fails on the check and never reaches the cast. The Fragment getArrow carries a note that its id and class must match the Activity and View versions. The rename leaves R.id.x2 and ImageView.class alone, and the same holds for every other id and class pairing in the file. I must not reorder or touch those while I edit the neighbouring lines.

Other code has to move at the same time. The Intrinsics class needs to expose checkNotNullParameter with the same signature import_ has now. I still need to check whether import_ is kept as an alias or removed, and whether there are callers outside the view-accessor files. TextSelectionViewKt, MainTabViewsKt and CheckinViewsKt get the same rename, including the comment in TextSelectionViewKt that describes the convention. A project-wide search for the old name should come back empty before I call this finished, or else a missed caller will fail to compile.

A test should pin down behaviour that the rename must not change. Passing null as the receiver to an Activity, Fragment or View accessor should still fail at the check, before any lookup or cast happens. A host that doesn't implement CachedViewHost should still throw ClassCastException. For a valid host, each accessor should return the view registered under its id, with the same type as before. It is also worth checking that the Activity, Fragment and View versions of getArrow resolve to the same element, since the comments call for that.